In the group member list, scrolling sometimes shows the wrong photo or name next to a member. When a member has no image URL or no full name, the row keeps the picture and name of whichever member used it before. Each row should show only its own member's data, or a blank placeholder.

In onBindViewHolder, the adapter asks Picasso to load the user image only when getUserimage() is non-null and non-empty. It sets tvGroupName only when getFullname() is non-empty. RecyclerView reuses holders, so a member with no image or no name leaves whatever the previous binding put in ivGroupProfile and tvGroupName. A Picasso load still in flight for that ImageView can also finish later and overwrite the row with the earlier member's photo.

The fix is to reset both views in the else branches. For the image, I cancel any pending Picasso request on ivGroupProfile and then set the circleerrornew drawable, the same one used as the load placeholder. For the name, I set an empty string. Loading a null URL through Picasso is not an option because its behaviour with a null or empty path needs care. A test should bind a holder to a member with a photo and name, rebind it to one with neither, and check that the placeholder shows and the text is empty.